In the network change receiver, the boolean that picks the refresh delay is named as if it reported that the network changed. It is actually only true on the very first check, before any state has been recorded. The misleading name invites wrong edits to the debounce logic, so the name should say what the flag really means, without changing behaviour.

The flag is set from lastConnected being null, so it is true only on the first check, before any connectivity state has been recorded. The comment next to it already says the first check notifies quickly and later changes are debounced. In both places where the receiver cancels and reschedules refreshRunnable, the flag picks 200 ms versus 3000 ms. Its current name, isNetworkChanged, suggests it compares old and new connectivity, which it never does. A reader could easily "fix" it into a real change test and break the debounce.

I am renaming it to isFirstCheck, which matches both the assignment and the comment. I prefer this to adding a real change-detection variable or rewording the comment, because the behaviour is correct and only the name misleads. This is a pure rename of a local, so both schedule calls must use the new name and nothing else moves. The cancel-then-schedule order and the EVENT_NETWORK_IMMEDIATE post stay as they are. The same cleanup is happening in WeatherUpdater, where vague locals get clearer names. A test should probably pin down that the first onReceive schedules at 200 ms and later ones at 3000 ms.